When the reader's menu opens, the brightness panel always shows the eye-protection toggle as off, even when eye protection is on. The panel should open showing the real current state so the toggle matches the page and does not mislead the user.

Right now createMenu hands WindowReadMenu.setUp the menu bar, directory, brightness and flying listeners, the bookmark and shelf flags, and the night-mode flag read from ConfigMgr. setUpBrightness then hard-codes false for both the protect-eyes and the system-brightness switches. Only night mode reflects reality.

I'll give setUp one more boolean for eye protection and pass it from createMenu. Its source is the fragment's needCheckOverlayPermission. That name is unclear for this purpose, so I still need to confirm it is true exactly when eye protection is active. While in the panel, I'll seed the seek bar and the system switch from the read config, using the current mode's stored progress and auto flag. Because setUp's signature changes, every other caller has to be found and updated too. A Robolectric test should open the menu with eye protection on and check that the switch is checked. It should also check that the seek bar progress and the system switch match the stored values for the current mode.